The composable content lambda in ScreenContentLambda3 declares several locals with types that do not match what the layout helpers hand back. The row's vertical alignment is typed as a bespoke VerticalAlignment, and every column measure policy is typed as PainterResult, which reads as an image result rather than a layout policy. The file is hard to follow and probably fails to type-check against the Compose layout APIs it feeds. Its declarations should use the real Compose types, alignment and measure policy, so the code compiles and the intent of each local is plain.

Right now the lambda builds rows and columns by hand. It asks a helper for a policy, reads the compound key hash, takes the current composition locals and materializes a modifier. In the first case the vertical alignment comes from Typography.CENTER_VERTICAL and is stored as VerticalAlignment before it goes into ModifierCache.rowPolicy. Then, in five places across the switch, the result of PainterFactory.columnPolicy is stored as PainterResult. Those call sites pass a vertical arrangement (Arrangements.TOP, a local top, or a RoundedCornerShape built as a spaced arrangement), a horizontal alignment from Typography, the composer and a flags int. That is the shape of Compose's column measure-policy factory, so the thing it returns is almost certainly a MeasurePolicy and not anything to do with painters.

The cause is just wrong naming at the declaration sites. The helpers' inputs and outputs are Compose types, but the locals claim other types. In the best case that only misleads readers. In the worst case it fails to compile, because nothing connects PainterResult to MeasurePolicy, or VerticalAlignment to Alignment.Vertical. The sibling lambdas, SwitchLambda2, DispatchLambda and IslandItemContent, have the same problem with ColumnPolicy, RowPolicy, VerticalArrangement, VerticalAlignment and HorizontalAlignment. They are being moved to MeasurePolicy, Alignment.Vertical, Alignment.Horizontal and Arrangement.Vertical, and this file should match them.

I'll retype the locals and not touch the helpers or how the values flow. Alignment.Vertical is the nested interface Compose uses for a row's cross-axis alignment, so I import androidx.compose.ui.Alignment and write the nested name. MeasurePolicy comes from androidx.compose.ui.layout. I could wrap or cast the results instead, but that hides the real types and adds noise. Leaving the values untyped isn't possible in this Java. Retyping the declarations is the smallest honest fix, and it leaves every call, argument and flag value as it is.

The import block also gains Density, TextStyle and ColumnScope. Those aren't at the spots I'm editing, so other parts of the lambda probably refer to them, most likely the column content scope and text styling further down. I need to check whether each one is actually used. An unused import won't break the build, but it is clutter. There is one local I'm leaving alone for now: rowPolicy in the first case is typed ComposeDefaults. In SwitchLambda2 the matching rowMeasurePolicy result becomes MeasurePolicy. ModifierCache.rowPolicy's return type needs a look before I decide whether this one follows.

Behaviour should be identical, because this is purely about types. The hash comment still holds: for the key 0x1_00000002, Long.hashCode gives 1 ^ 2 = 3. The weight modifier, the 12 spacer and the padding values don't change. The one risk is where a helper really does declare a different return type. Then the compiler will reject the new local type, and that tells me I misread the helper. It doesn't call for a cast.

For tests, the main check is that the file compiles against the Compose artifacts. Beyond that, a composition test of each case in the switch should confirm the layout is unchanged. The first case's row should still be 16-padded, full-width and vertically centred. The weighted column should take the width left after the icon and spacer. The scrolling column with the spaced arrangement should keep its 12-unit spacing and start alignment, and the last case should keep its horizontally centred column.